Two problems in the update dialog. It currently shows no message, because the text passed in to show it gets dropped. Also, if the app's process is killed while an update dialog is open, returning to the screen cannot bring it back cleanly. The update offer should show its text, and a dialog left over from a killed process should simply be gone when the user comes back.

Right now UpdateDialogFragment.show receives a message but builds the fragment with null in its place. So an update offer appears with only a title and buttons. The fix is to pass the message through. Separately, the framework re-creates shown fragments after process death through a public no-argument constructor, which this class lacks. The base EventDialogFragment is getting a default constructor and an onCreate that dismisses when savedInstanceState is non-null, since the texts, event and URL are lost by then. That means each subclass, this one included, only needs a public no-argument constructor delegating with nulls.

I'd rather not try to persist mUpdateURL and the texts in arguments. The event and listeners can't be restored anyway, so closing the dialog is the consistent choice across all subclasses. A test should show an update dialog with a message and assert the message text is findable. It should then save state, destroy, and re-create the activity, and assert no fragment remains under UpdateDialogFragment.TAG or the alert dialog's tag.